The ad request code, like the splash, privacy and reward-result screens, turns its embedded string constants into text through a helper that lives in a core package. That helper is called inconsistently: some files use a `decrypt` method and others a `decode` method. The ad modules should get this text from a single helper inside the ads utility package, reached through one method name, so the ad code stops depending on the core package. Every decoded string (region separators, extras keys, preference keys, user data) must come out exactly as it does today.

In `AdRequest`, six places turn byte-array pairs into strings through `StringFogDecoder.decrypt` from `app.core`. The region check splits `tarStr` on the decoded separator and then tests whether `resolveRegion()` is in the result. `keywords` is assigned from a decoded value. The request-building block decodes the `optString` key read from `getExtras()`, the key passed to `QfqPreferencesUtil.getBoolean`, the key put into `extraInfo`, and the value given to `builder.setUserData`. Other files, such as `BaseSplashActivity` and `RewardResultDialog`, call the same class through `decode`, while `PrivacyActivity` calls `decrypt`. So one helper is reached under two names, and the ad code depends on `app.core` only for this.

I'm moving every call site to `app.ads.util.StringDecoder.decode` with the same two byte arrays. I prefer that to keeping `StringFogDecoder` and just settling on one of its two method names, because that would still leave the ad package tied to `app.core`. I also don't want to inline the literal strings: every call site already passes byte arrays, and changing that pattern in one file while the others keep it would be inconsistent. In this file the work is the import swap plus the six call sites. The sibling files need the same swap. Whether `app.core.StringFogDecoder` still has callers elsewhere still needs a look before anyone removes it.

The main risk is output drift. `String.split` treats its argument as a regular expression, so the separator has to decode to exactly the same characters, or the region membership check will change quietly. The extras key, the preference key and the `extraInfo` key have to match what other code writes and reads, or `prefEnabled` flips, or `pkgName` ends up empty. Several call sites here pass empty arrays, and `decode` must handle those the same way the old method did.

A test should pin down that `StringDecoder.decode` returns the same string as the old helper for each byte-array pair this file uses. It should also check that the region check still matches and rejects the same inputs, and that the request builder gets identical app name, user data and slot values. Finally, it should check that `extraInfo` is filled only when the preference is true, as it is today.